The interstitial ad loader does not build. It refers to coroutine helpers and annotations that are not imported or do not resolve in this project, so everything that depends on it is blocked. It also asks for a portrait slot even though it loads full-screen interstitial video ads, and when a show is requested but no ad can be obtained, the caller's callback is never told anything. The loader should compile against the standard Kotlin coroutine runtime and request an interstitial slot. Every show request should end in a callback, so callers never wait forever.

Today the suspend body that loads an ad wraps the intercepted frame in a `SuspendingResult`, reads it back with `getResult()`, and reports suspension through `DebugProbes`. None of these resolve here. The file also uses `@NonNull`, `Unit`, `Continuation`, `ContinuationImpl`, `SuspendLambda`, `DefaultConstructorMarker` and `CoroutineScope` without importing them. I'll switch to the real runtime pieces. `SafeContinuation` wraps the intercepted frame and `getOrThrow()` reads the outcome, still compared against `getCOROUTINE_SUSPENDED()`. `DebugProbesKt.probeCoroutineSuspended` reports the suspension. Then I add the missing imports. I keep the hand-written state machine and don't rewrite it as a Kotlin suspend function. That keeps the change small and matches the style of the other ad loaders, which are moving to the same runtime types.

The static `adSlot` currently comes from `createPortraitSlot()`, but this loader calls `loadFullScreenVideoAd`, so it should use `createInterstitialSlot()`. Whether that method exists on `AdSlotFactory` with the right parameters still needs a look.

The show path has a gap. When an ad is taken but isn't ready, it calls `callback.onAdClosed()`. When no ad is obtained at all, it falls through and returns `Unit.INSTANCE` without touching the callback. Any caller waiting on close to resume the app is left hanging. I'll add an else branch that also calls `onAdClosed()`. I'm reusing the close signal rather than adding a new failure callback, because the not-ready case already treats failure as a close and callers already handle it.

Tests should check three things. The show path calls `onAdClosed` exactly once when nothing is available. The existing not-ready branch still closes. The load path returns the suspended marker when the SDK hasn't answered yet, and resumes with the listener's result later.